Two bugs in the tablet radio screen. First, when the user taps Favourites while a genre's stations are still loading, the loading spinner stays up over the favourites list. The cancelled load never finishes normally, so nothing hides the spinner.

Second, when a playlist (.pls) station is found through the search box, tapping it plays the wrong station, or none, instead of the first stream in its playlist.

Both should just work: the favourites list shows cleanly, and the searched station plays.

In the favourites click handler, a running `radioStationsLoader` is cancelled with `cancel(true)` so that it cannot overwrite the favourites once they are shown. The loader's normal completion path is probably where the loading container gets hidden. A cancelled task never reaches that path, so the spinner from the genre load stays on screen. The simplest fix is to call `dismissLoading()` right after the cancel, in the same branch. The cancel is what suppresses the normal dismissal, so that is where dismissing belongs. Adding an `onCancelled` override in the loader would also work, but it would fire on every cancel, including ones that start a new load. In the all-stations path, I also want to cancel any in-flight loader before starting a new one, so two loads can't race to fill the list.

For playlist stations, once the .pls is parsed, the first URL replaces the station's URI. The click listener is then re-invoked with the original `position`. That index probably refers to the unfiltered list. After a search, the listener reads the filtered list, so the index points at another station or is out of range. I'll look the position up in `musicRadioStationsListAdapter.getRadioStationsFiltered()` with `indexOf(radioItem)`. That finds the item the user actually tapped, whatever filtering is active.

The tests should cover both cases. Search for a single playlist station and play row 0, expecting the first stream from its .pls. Tap a genre, then Favourites immediately, and expect `loading_container` to be GONE and the station list VISIBLE.